In GatewayChargingService, the parameters of getNearbyStations and startCharging have names that don't match what they feed into the request. Today carBrandFilter becomes connectorTypes, connectorTypeFilter becomes priceTypes, chargingSpeedFilter becomes cpos, and availableChargers becomes contractorsOnly. In startCharging, isBike is sent as usePoint. Callers reading the signatures can easily pass the wrong list or flag into the wrong slot. The parameters, and the doc comments that describe them, should use the names of the request fields they fill, so each signature says plainly what it sends.

Right now getNearbyStations takes carBrandFilter, connectorTypeFilter, chargingSpeedFilter and availableChargers. It builds a MapStationListRequest where carBrandFilter goes straight into connectorTypes. connectorTypeFilter is mapped by each item's value into priceTypes, chargingSpeedFilter is mapped the same way into cpos, and availableChargers becomes contractorsOnly. startCharging takes isBike and sends it as usePoint. The doc comments even explain these mismatches ("isBike is sent as usePoint", "connector-type or speed filter stays null"). That is a sign the names drifted from the request fields, and anyone calling these methods has to translate in their head.

The fix I want is to rename the parameters after the request fields: connectorTypes, priceTypes, cpos and contractorsOnly in getNearbyStations, and usePoint in startCharging. I could instead add a mapping layer or rename the request fields. But the request fields match what the backend expects, so the parameter names are the part that is wrong. Keeping the types and positions unchanged means callers that pass arguments by position need no edits and keep the same behaviour. Callers that use Kotlin named arguments with the old names will stop compiling, so I still need to search the project for such calls and update them. I also need to check whether any caller is actually passing car-brand or speed data into these slots, since that would be a real bug the old names were hiding.

The behaviour itself stays the same. A null priceTypes or cpos still stays null rather than becoming an empty list, because the safe-call map and toCollection chain is kept. connectorTypes is still passed through as-is. The carSeriesId handling via LinkedHashSet is not touched. I'll rewrite the doc comments so they name priceTypes and cpos, and I'll drop the now-redundant isBike remark on startCharging.

A test should build the request from known inputs and check three things. First, priceTypes and cpos carry each item's value in order. Second, null inputs stay null. Third, contractorsOnly and usePoint reflect the booleans passed in, which pins the mapping so a future rename can't silently swap slots.